The main-screen presenter (RalsaRexPresenter) no longer compiles against the reworked shared APIs. The user config, profile manager, premier context and real-account context now expose getters, setters and checks in a different form than the presenter uses. The partner repository may also now return no partner at all. I want the presenter brought in line with these APIs so the app builds again. Behaviour must stay the same: partner details, premier status, swap, the KYC login handling and the real account all work as before. A missing partner should be skipped quietly, not crash.

Today the presenter reads and writes the shared state through accessor shapes that have since changed. It assigns userConfig.partnerLink, partnerAgent, premierActive and swap as properties. It reads profileManager.profile as a property. It checks premierContext.isPresent and valueOrNull as properties. It checks realAccountContext.isValuePresent as a property and reads it through getValue(). The reworked UserConfig, ProfileManager and context types now present these the other way round. Partner link, agent and swap become explicit setters, and the premier flag becomes isPremierActive. The profile and the premier presence and value become method calls. The real-account value becomes a property. So each call site needs a mechanical change to the new form. Other modules, such as the todos use case, the init-config factory and the watch-list config, are making the same kind of edit.

The one change that is more than spelling is partnerRepository.getPartner(), which now can return null. I handle that with an early return from the launched coroutine. When there is no partner, nothing is written to userConfig, no country is stored, and no analytics property is set. The alternative is to null-check each field and write nulls into the config. That would wipe out link and agent values saved earlier, so skipping the whole block is safer. Other callers of getPartner() still need a look to see how they treat the nullable result.

The rest of the logic stays as it is. A cached premier context still short-circuits and leaves the app icon alone. premierProgress is still read through isPresent and orNull, because that is a separate optional type that did not change. The KYC login branch still signs the user out only if the flow was cancelled, a phone is required, and the phone on the profile is not verified.

Tests should check four things. A null partner leaves the partner link and agent untouched and makes no analytics call. A non-null partner stores its link and agent and lowercases the country. A cached premier context passes its value straight to onPremierReady. A present real-account value is set once, not collected.